The per-function auto-off timeout for momentary functions is stored and read under the name "icon" (`getFunctionIcon`/`setFunctionIcon`), though the value is a duration in seconds. This misleads anyone reading the throttle code. The stored value should be named as the duration it is, with no change in behaviour.

In SpeedFragment, after a function is switched on, the code checks `decoder.getFunctionIcon(position) > 0`. If it is, it posts a delayed runnable that resends the same function command with value 0. The delay is `getFunctionIcon(position) * 1000` ms. SpeedControlFragment does the same, and its comment says the value is in seconds. MainActivity fills these values with `setFunctionIcon(num - 50, value)` whenever the parsed index is 50 or more. So the byte array in Decoder holds timeouts, not icons, and the name is simply wrong.

I'll rename the field, setter and getter in Decoder to functionDuration. Then I'll update every caller: both fragments and both parsing paths in MainActivity. A rename keeps the byte type, the 32-slot array, the reset to 0 and the `> 0` test as they are, so behaviour does not change. Other callers of the old names probably exist and need a search. A test should confirm that setting a duration of 3 still triggers an off command after 3000 ms, and that 0 triggers none.